The import-from-private-key screen accepts any 64 letters or digits, so strings containing characters like "g" or "z" pass the format check even though they cannot be private keys. Only 64 hexadecimal characters should be accepted, so bad input is rejected right at the input check.

Right now the input from etMnemonic is trimmed and then matched in full against a pattern allowing any ASCII letter or digit, exactly 64 of them. The length check is right, since 64 hex digits make 32 bytes, but the character class is too broad. Any of the letters g through z, in either case, slips through to CoroutineImportAccount, and there it probably fails less clearly or produces something meaningless. I could parse the string as hex or hand it to a key-parsing routine and catch errors. Narrowing the existing class to a-f, A-F and 0-9 is the smallest fix, though. It keeps the same matches() structure and the existing whole-string length behaviour.

Mixed case still passes. The trim still removes a pasted trailing newline. A "0x"-prefixed key is 66 characters, so it was rejected before and is still rejected. Whatever rejection message the screen shows may describe the expected format, and it probably needs a look so it says hex. Tests should pin down several cases. A lowercase 64-hex key and an uppercase one both pass. A 64-character string containing a non-hex letter is rejected. Lengths of 63 and 65 are rejected. A valid key with surrounding whitespace passes.